The markdown list-item lambdas in LambdaSpecWithTag declare their selection local with an opaque one-letter type, `h`. This makes the ordered and bullet list rendering paths hard to read and to maintain. The selection should carry its real, descriptive node type, consistent with the other composables that share it.

In both the ordered-list and bullet-list branches, once `composer0.shouldExecute` passes, the code reads `scope.text`, `scope.selection` and the matching list style from `scope.styles`. The selection is typed as `h`, which tells a reader nothing about what it holds. The same value shows up elsewhere under the same opaque type: `ComposableBlock` reads `scope.b` as `h`, and `ContentLambda` casts `stateA` to `h`. The type is being given a meaningful name, `ASTNode`, across the codebase, so these locals have to follow or they stop compiling.

This is a pure type rename. I am not touching the depth logic. That logic reads `"markdown_list_depth"` from extras and uses it only when the value is an Integer. I also considered using local type inference instead of spelling the type out, but an explicit type documents intent better here. Other references to the old class name probably need a look too. A test only needs to confirm that both list variants still render the same way, including when the depth is missing or is not an Integer.